The DVD screen has no options menu, so its action bar offers no way to reach the "Rate app", "More apps" and help links that the other screens provide. Users who land on this screen cannot rate the app, browse other apps or open the help page without leaving it. The screen should show the same three entries in its action bar. Choosing help should open the project's README page in a browser.

ActivityDVD already overrides onOptionsItemSelected as a final method, and it probably already knows how to react to the share, more_apps and help ids. The imports of Intent, Uri and ActivityNotFoundException suggest it launches view intents and copes with a missing browser. What it lacks is onCreateOptionsMenu, so the action bar never gets items and that handler can never fire. The smallest fix is to override onCreateOptionsMenu, inflate the existing R.menu.drawer_menu (probably the same resource the navigation drawer uses elsewhere) and return true. Reusing that resource keeps the entries and their titles in one place, rather than building items in code or adding a second menu file that could drift. The handler stays as it is.

The test should check the menu the user actually sees, not one I build by hand. So it walks the decor view recursively to find the ActionMenuView and reads its Menu. It should check that there are exactly three items and that share and more_apps carry the titles "Rate app" and "More apps". It should also check that performIdentifierAction on help returns true and starts an ACTION_VIEW intent whose data is the README URL on the project's repository. If drawer_menu gains or loses an item later, the size check will catch it, which I want. The recursive search returns null when no ActionMenuView exists, so a missing menu shows up as a failure instead of passing quietly.